Some names in the lyric row view are misleading. In `setText` the whole list of syllables is called `syllable`, though a nearby method uses the same name for a single syllable. The flag passed to the text view when a syllable starts is named `isPlay1` and checked against a bare `1`. I want names and the comparison to state plainly what they mean, so the row code reads correctly without changing what it shows.

`setText` receives a `List<SyllableModel>` but names it `syllable`. It uses that list for the selected-row indicator colour, falling back to `PERFORMER_1` when the list is empty, and joins the payloads into the row text. A few lines further on, another method uses `syllable` for one `SyllableModel` and reads its `startPosition`, `getEndPosition()` and `performers`. I'll rename the list to `syllables` throughout `setText`; the logic stays the same. In the play method, `isPlay1` is true when `performers == 1`. It is passed to `startPlayLine`, whose parameter is being renamed to `isPerformer2` in the text view.

To make the flag match that parameter, I'll name it `isPerformer2` and compare against `SyllableModel.PERFORMER_2` instead of a magic number. This probably flips the flag's truth value, since the literal 1 most likely stood for the first performer. The comment says the text view does not use the value when drawing, so nothing on screen should change. I still need to check the body of `startPlayLine` for any other use that would notice the inversion. A test should pin down three things: an empty list still gets the primary colour, a first-syllable performer of `PERFORMER_1` gives the primary colour and anything else yellow, and `startPlayLine` gets true only for `PERFORMER_2` syllables.